In ControlAndroidComponents, createTableLayoutSystem and createLinearLayoutSystem each inflate a layout into a temporary variable, cast it into a second variable, and then return that. The extra locals add noise without adding meaning. Each factory should read as a single direct return, and behaviour must not change.

Right now createTableLayoutSystem inflates R.layout.vc_table_system with a null root into a View, assigns it to a TableLayout local through a cast, and returns the local. createLinearLayoutSystem does the same with R.layout.vc_table_system_ll and LinearLayout. Neither intermediate variable is used for anything else, so each method can collapse to one return of the cast inflate call. That matches the same tidy-up going on elsewhere, for example useActionBar in ControlTitle becoming a plain return of true. The inflate call, the layout ids, the null parent and the cast type stay exactly as they are.

The cast behaves the same either way. If the root of a layout is ever not the expected type, the ClassCastException is still thrown at the same call. I leave the neighbouring createTableRowSystem and createLinearRowSystem as they are. The existing callers need no change because the signatures don't move. A test should pin down that each method still returns an instance of the declared type inflated from its layout.